The members-injector classes for our fragments and activities import MembersInjector and Provider2 from a mix of packages that differ from class to class (inject, injection, providers, provision, RequiredModules and others). They should all use Dagger's own MembersInjector and Provider types. Then the injectors line up with the Dagger runtime, and all screens inject their presenters and dependencies the same way.

PayIdSuccessFragment_MembersInjector implements MembersInjector from the inject package. It holds its PayIdSuccessPresenter source as a Provider2 imported from the provider package, and uses that type for the final field, the constructor parameter and the static create factory. The sibling injectors do the same thing with different package names for the same two types. So the trouble is not in the logic of any one class. The injector contract is split across unrelated imports and does not match what Dagger expects. The fix is to import dagger.MembersInjector and dagger.internal.Provider and retype the field and both parameters. The javadoc and the create-delegates-to-constructor shape stay as they are.

I am keeping the existing class rather than writing a wrapper that adapts Provider2 to Dagger's Provider. An adapter would keep the mismatched packages alive. Every other injector gets the same two-import and signature swap. Callers that pass a Provider2 into create, probably generated components, still need a look. A test should build the injector from a Dagger Provider through create and check that the fragment's presenter field is set from it.